On the all-search screen, the results come back grouped into shops and products, but tapping a row does nothing. Every result row is inert, so a user who searches for "茶" and sees a shop or a product has no way to reach it from there. Tapping a shop result should open that shop's page, the same one reached from the home page's recommended merchants. Tapping a product result should open its product details page. Group-name rows should stay untappable. This matters because search is a main way people find things, and it currently leads nowhere.

Right now AllSearchActivity fills mRows with two-element arrays, a title and a subtitle. A row whose subtitle is null is a group header. ResultAdapter.isEnabled returns false for every position and mResultLv has no item click listener, so nothing is clickable. The rows also carry no type and no id. Even with a listener there would be nothing to decide where to go, or which record to open. The parsing loops read only name, address, score and sales for shops, and name, price and shopname for products. They never read the "id" field.

I'll widen each row to four slots: title, subtitle, type and id. Shop rows get MappingUtils.TYPE_MERCHANT, product rows get MappingUtils.TYPE_PRODUCT, and each gets its optString("id"). I could keep a separate parallel list or use a small row class instead. But the adapter and the doc comment already treat a row as a string array, so extending the array is the smallest consistent step. Reusing MappingUtils' type constants keeps the meaning aligned with the home page's recommended merchants and products, which already open these same screens. I'll update the class comment to describe the new layout.

For clicks, I'll attach an OnItemClickListener to mResultLv. For a merchant row it calls FindShopMenuActivity.launcher with the id and the title as the shop name. Otherwise it calls ProductDetailsActivity.laucnher with the id; the odd spelling is the existing method's name, so I call it as is. Header rows hold only two elements, so row[2] would throw on them. I'll make isEnabled return true only when the subtitle is non-null. That keeps headers disabled, and ListView won't deliver clicks for them. The merchant check compares the constant against row[2], which is safe for the rows that can reach it.

Alongside this, the discover tab's merchant, commodity and recommend fragments should get the same behaviour through their onRowClick hooks. That way shops and products open consistently wherever they appear. Recommended rows with typename "商家" or "商品" should route the same way, and the existing "阶梯团" branch stays.

A test should start the test server, open search from home, and type "茶" into hpop_search_et. It then taps hpop_search_btn_tv and taps the "山野茶铺" row. It should assert that the started intent targets FindShopMenuActivity and carries merchant_id "1". That pins down both that the id comes through from the response and that the merchant branch is chosen. A companion test for the discover goods list should check that the product details screen shows the right title and merchant name.